The share-image thumbnails in ImShareImageAdapter still load through home-grown wrappers: loadUri, overrideSize, withTransform, and the combined crop-and-corner transformations. The rest of the app is moving to Glide's own request API. This adapter should use Glide's standard builder directly, so the wrapper layer can go away. The look must not change: same size, a crop that fills the thumbnail, rounded corners.

Right now the adapter sizes the ImageView to thumbnailSize. It then chains loadUri(item.getUri()) and overrideSize(width, thumbnailSize), plus withTransform of a CombinedTransformation that wraps ImageTransformation(1) and CornerTransformation(cornerRadius). After that come the placeholder and into(imageView). These helpers are probably thin shims over Glide's own calls. Glide already has direct equivalents: load, override, transform, MultiTransformation, CenterCrop and RoundedCorners. I'm reading ImageTransformation(1) as a center crop, which fits a fixed-size thumbnail, but I should check its code to confirm. The order matters too. The crop has to run before the corners are rounded, or the corners get clipped away, so MultiTransformation keeps CenterCrop first.

The ImGifAdapter is getting the same treatment. There, an inline RequestListener replaces the GifLoadListener wrapper, so this fits a wider cleanup. Once no callers remain, the unused unnamed imports go too. Whether the shim classes themselves can be deleted depends on other usages, and I still need to check that. A useful check is that a thumbnail keeps the width × thumbnailSize dimensions, fills the frame with the crop, and shows rounded corners with the placeholder still appearing.